The cookie store has two places that walk stored cookies, drop the expired ones and return the rest: the lookup by URI and the method that returns every cookie. Each place carries its own copy of that loop, including removing expired cookies from persistence under the stored URI. The copies have already drifted in their comments, and any future fix to expiry handling would have to be made twice. I want one shared routine for this, with no change in behaviour for callers of either method.

Today the per-URI lookup runs a loop for each stored URI whose domain and path match. The loop iterates `allCookies.get(storedUri)` with an explicit iterator. Any non-null cookie whose `expiresAt()` is less than `System.currentTimeMillis()` goes into `cookiesToRemove` and is removed through `cit.remove()`. Every other element, including a null one, goes into the result list. If anything was removed, `removeFromPersistence(storedUri, cookiesToRemove)` is called. `getCookies()` does the same thing over `allCookies.entrySet()`, using `entry.getKey()` as the persistence key. The only difference is that it lacks the comments. The logic is duplicated, not divergent, so pulling it out is a pure refactor.

I'll pull the loop into a private helper that takes the stored URI and the output list and appends the valid cookies to it. Both call sites then become one-liners. I'm passing the list in rather than returning a fresh one, so each caller keeps accumulating across several stored URIs without extra copying. Keying the helper by URI, not by the set, means the same value is used both to fetch the cookies and to clear persistence, which is the invariant the comment calls out. In `getCookies()` I'll switch from `entrySet()` to `keySet()` and look each set up again inside the helper. That costs one extra map lookup per key, which is acceptable.

Iterating `keySet()` while the helper modifies the inner set is fine, because the helper only removes from the value set through its own iterator. The map's keys are untouched, so there is no concurrent modification on the outer loop. Whether `removeFromPersistence` itself touches `allCookies` structurally still needs a look, but it was already called inside the same outer loops before, so nothing changes there. `getCookies()` stays `synchronized`. I'm keeping null cookies passing through unchanged rather than quietly filtering them, because that would change behaviour.

Tests should show, for both the per-URI lookup and `getCookies()`, that an expired cookie is left out of the result, removed from the in-memory set and removed from persistence under its stored URI. They should also show that unexpired cookies are still returned and that non-matching URIs contribute nothing to the lookup.